The announcement detail screen is hard to read because its code uses magic numbers and misleading names. The fullscreen toggle compares the SDK level against a bare 14. The result handler's parameter is called countryFinalName, although it holds the web service response. The announcement JSON sits in a variable named bindingLocation, and the attachment's display name sits in one named attachObj. The share code copies a string into a redundant local before using it. I want this screen, and similar spots across the app, to read clearly without any change in behaviour, so future maintenance is less error-prone.

In DetailAnnouncementActivity, the fullscreen toggle sets FLAG_KEEP_SCREEN_ON and flips FLAG_FULLSCREEN. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when Build.VERSION.SDK_INT >= 14. The comment just above already says these flags need API 14, so the literal matches the intent. Writing it as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, keeps the comparison exactly as it is. It also makes the guard self-describing and easy to find when the minimum SDK moves. I keep the >= operator unchanged in both branches.

In the AsyncTask, onPostExecute receives a String named countryFinalName. The name is probably copied from some unrelated screen, and it tells a reader nothing about the SOAP response it carries. I rename it to result. Renaming a parameter does not affect the override, because Java matches overrides by signature, not by parameter names. I still need to check that every use inside the method body is renamed with it, so nothing still refers to the old name. The value read from Get_AnnouncementMessageByIDResult is the JSON string that gets parsed into jsonObject. I call it announcementJson. In the attachment loop, attachObj holds the FileName field, and it feeds setDisplayFileName on FilePathModelClass, so displayFileName is the accurate name. Its default stays the empty string when FileName is missing.

In the share handler, shareSub is only an alias of shareBody before it goes into Intent.EXTRA_SUBJECT. Passing shareBody directly removes the indirection and keeps the same subject text. I leave the EXTRA_TEXT content, the MIME type and the chooser title alone.

I considered going further: pulling the fullscreen logic into a helper, or dropping the SDK guard because the app's minSdk is likely above 14. I hold back on both. Removing the guard depends on the build configuration, which I would have to confirm first. A helper would change structure in a pass that is meant only to clarify names. Named constants are the smallest step that removes the magic numbers and keeps the runtime branches exactly as they are.

The same cleanup belongs in the other screens so the codebase reads consistently. SDK checks against 16 become JELLY_BEAN and the check against 23 becomes M. The AddAccountActivity check reads SDK_INT > 8, so it becomes > FROYO and keeps its strict greater-than. A few other names that mislead get fixed too: a variable called userId that actually holds the username preference, a Retrofit call named call_branch, and AlertDialog builders named dialog that clash with the dialog parameter inside the click listener. Some one-use booleans get inlined. A method in MenuHomeActivity is named loadMenuData but only warns when the device is offline, so it gets renamed to match its comment.

Since nothing should behave differently, tests should pin the current behaviour. Fullscreen toggling should still set and clear the flags, and low-profile should apply on API 14 and above. A response containing AnnouncementMessage and attachments should still fill pdfPathsList, and it should be cleared on each response. Display names should still come from FileName, or be empty when it is absent. The share intent should still carry the same subject. A compile of the whole module will catch any use of a renamed identifier that I missed.